Signing in with a one-time code skips a cleanup that the password sign-in already does. When the code sign-in is refused, for example because the account belongs to a retailer of another industry, the authentication, retailer and user it just saved stay stored. The password path is refused the same way but leaves nothing behind. A refused code sign-in should also leave no stored credentials, while still failing with the same refusal code, so the app never looks half signed in after a refusal. A test should cover this for the code path.

Today `VerifyOtpInteractImpl` calls `authRepository.verifyOtp` with the device id, retailer, OTP and user name. It then saves the retailer, user id, user name and the rest, and finally the whole authentication, before it runs `fetchSessionInteract` and reads the session. Only then does it check the session. A retailer whose `industryId` is not 15 gets a `KvException(3, …)`. A cashier who is not an admin, has neither invoice-create nor waiter rights, and has no authorized branch of either kind gets `KvException(3, "Khong co quyen truy cap")`. The code's own comment says plainly that a later throw does not undo the earlier writes, so a refused user's credentials stay in the `AuthRepository`.

Moving the saves after the checks looks like the obvious fix, but it probably does not work. The session fetch most likely depends on the authentication already being stored, so the writes have to come first. Instead I'll wrap the session checks in a try. On a refusal I clear the authentication, retailer and user again and rethrow the same exception, so callers still see code 3, which the test expects to equal `LoginInteract.ACCOUNT_NOT_PERMISSION`. This matches how the password path already behaves, going by what its test asserts. I still need to look at how `LoginInteractImpl` clears so the two paths use the same repository calls.

Some behaviour must stay as it is. A null session after the fetch still skips every check, and the call succeeds. Invoice-create branches still take precedence over waiter branches when moving a cashier, and the first listed branch still becomes active. The branch change call now sits inside the same try, so I need to decide whether a failure there should also clear. Clearing only on the refusals is the narrow goal, and I'll keep the comment above the saves in line with whatever the catch actually does.

The test class for `LoginInteractImpl` already has the fakes I need. `StoredAuth` records what is saved, a session holder backs `SessionRepository`, and a `ChangeBranchInteract` records branch ids. They are built inline inside the `LoginInteractImpl` constructor call, though. I'll pull the fetch-session, session-repository and change-branch fakes out into named properties so the same instances can also be passed to `VerifyOtpInteractImpl`. `StoredAuth` needs a `verifyOtp` override that returns the same `answer` the password login uses, so one setup drives both paths.

`UtilsTwoStep.getDeviceID` probably reads the Android id from secure settings. Under Robolectric that value may be missing, so the test should put a fixed `ANDROID_ID` into `Settings.Secure` first, so the device id lookup has a value. The answer carries user id 21, and the session is built with industry 2.

The test should pin down three things. The code sign-in throws a `KvException` whose code is `ACCOUNT_NOT_PERMISSION`, and it fails if nothing is thrown. Afterwards `auth.stored` is null. The stored user id is back at -1, which proves the user id written before the fetch was cleared, not just the authentication object. I'll also widen the class's doc comment to say the other-industry refusal applies to code sign-in too. Covering the no-branch cashier on the code path would be a natural follow-up, but the industry case is enough to prove the clearing runs.